Stopping a managed thread is unreliable. Waiting for it to stop can give up early on a spurious or unrelated wakeup and log that the thread never stopped. A stop request that arrives while the thread is still starting is not acted on. Both should behave properly.

Right now awaitStop does a single lock.wait(milliseconds) if the state isn't STATE_STOPPED, then checks again and logs "We still haven't stopped". Any notify on lock for another reason, such as an intermediate setState, or a spurious wakeup, ends the wait early even though time remains. I'll turn it into a loop on state != STATE_STOPPED with a deadline computed from System.nanoTime(), waiting only for the remaining time. I use nanoTime rather than wall-clock time so clock changes don't distort the timeout. A milliseconds value of 0 keeps Object.wait's meaning of "wait forever", so it gets a plain lock.wait(). When the remaining time hits zero I break and let the existing error log run.

In the stop switch, STATE_STARTING has no case of its own, so a stop during startup is probably dropped. I'll have it fall through with STATE_RESTARTING to set STATE_STOPPING without interrupting, because the thread may not be running yet. Tests should cover three things: a notify that isn't a stop doesn't end awaitStop early, awaitStop still times out, and a stop issued while starting reaches STATE_STOPPED.